Several job test classes each build the same "create an appointment order" request by hand: the same area, address, coordinates, order type, description and a start time one day ahead. They also each read the wallet balance from the wallet info response, and each wrap a real-time sleep in its own interrupt handling. The copies can drift apart, and they bury what each test is really checking. I want the order-end tests, like the order-flow tests, to get these through shared test helpers. The tests must behave exactly as they do now, including their balance checks and tap pauses.

In the order-end tests, `order` creates the order by posting a literal JSON body to `work/order/user/create` and stripping the quotes from the reply to get the order number. The body holds the type id, area 110101, 东直门1号, lat 39.94 and lon 116.43, orderType 1, 打扫, and a begin time 86,400,000 ms from now. The order-flow tests post the same body with type 101. The cancel and settle tests both read the balance by parsing `GET wallet/info` and taking `fee`. `pause` sleeps 600 ms and restores the interrupt flag by hand. The worker tests do the same at 1100 ms, and `apart` in the order-flow tests does it at 550 ms.

I'll put `appointment(Side, int)` and `balance(String)` on `JobTest` so every suite shares one order body and one way to read the balance. I'll give `phone.Phone` a static `sleep` that owns the interrupt handling. The worker tests keep their own creation helper, because it varies the location and the order type. `apart` moves up to `JobTest` as well. `phone.waitFor` is not a replacement for the sleep: the click throttle reads the wall clock, and `waitFor` probably does not pass real time. So the pauses have to stay real sleeps, and only the try/catch moves.

Some things need care. `Phone.sleep` should still restore the interrupt flag, so I need to check that it does. The `JsonParser` import probably stays in the order-end tests, since `info` there still parses responses directly. `order` is static, so `appointment` has to be static too or the call will not compile. The existing tests pin the behaviour. The employer's balance must still read 80.0 after a cancel and 100.0 after a settlement. Orders made through the helper must still reach the statuses the tests expect. The repeated taps after `pause` must still get past the throttle.